Several automation and scene tests fill in name fields by setting the text on the EditText in code. That still works when the field is hidden, disabled or cannot take focus, so these tests can pass against a screen a user could not actually use. The time condition screen also has no coverage of one behaviour: choosing "Any time" should leave no weekday to pick, and choosing a period should bring the weekdays back. The tests should enter text the way a user does, reach screens through the app's own navigation, and pin down this day-picker behaviour.

In AddAutomationSceneFragmentTest, both newRule and the edit-from-row test cast R.id.edtModeName to EditText and call setText. That path skips every check a person at the screen goes through: whether the field is visible, enabled and able to take input. The same shortcut shows up in EditModeFragmentTest, which also builds the EditModeFragment by hand from a ModeHomeInfo fetched through ApiUtils instead of opening it from the Smart tab. Both habits let a test pass while the real flow is broken.

I want typing to happen through one shared test helper, Touch.type(root, id, text), used by every test file. It should probably check that the field can actually be used before it enters the text. I could instead add a visibility assert next to each setText, but that check would then be copied into many files and would drift apart, so a single helper is easier to keep right. The other tests are moving to the same helper for rows and long presses, and they reach fragments by tapping through the dashboard rather than committing them straight into android.R.id.content. This file only needs the two setText calls swapped for the helper. After that I should check whether the EditText import is still used anywhere in it.

The new test, anyTimeLeavesNoDayToPick, starts with newRule. It taps btn_add_condition, then setup_time_layout in AddAutoConditionFragment, and waits for AddConditionTimeFragment. It takes Monday's text_day_of_week inside dayMo and asserts that it is usable at the start. It then taps radio_anytime and asserts that monday.isShown() is false. I use isShown rather than getVisibility on purpose: isShown also fails when an ancestor is hidden, so the test passes whether the screen hides the single label or the whole day row. Last, it taps radio_period_time and checks that Monday is usable again. That catches the case where the days disappear but never come back. Checking only Monday is enough to tell whether the days are offered, and it keeps the test short.

The test should fix three things. Days are offered when the screen opens. "Any time" hides them for the user, not just in some internal state. Switching to a period makes them tappable again. For the rename flow, the save should still produce the rule "Back door light" in the cloud once the name has been typed through the helper.